When a Deepslate Golem arm is overkilled and its health drops below zero, the damage stage the golem reports for that arm can go above 3. The comments call 3 the worst stage and say the value is cut down to two bits. The golem should never report a stage outside 0–3 for its body or either arm, however much damage a hit does. Separately, information about which part a previous hit struck should not carry over into the next hit. Both affect how wear and arm breakage look and behave during a fight.

Today the body and both arms use the same formula for their damage stage: 3.5 minus health times 3 over the maximum (50 for an arm), floored at zero and cast to int. At 50 health that gives 0, at 25 it gives 2, and at 0 it gives 3. Nothing caps the top, though. An arm that takes a big hit and goes to, say, -50 gives 6.5, which becomes stage 6. The comment accepts this because the value is "masked to two bits", so I need to check what setDamagedState really does with it. Relying on a mask is fragile either way. If the mask is there, 6 wraps around to 2, which looks less damaged than a destroyed arm should. If it isn't, the extra bits could spill into the state of another part.

The fix is to clamp each computed state to at most 3. I'm choosing this over tightening the mask inside the setter because it keeps the value correct where it is made, it makes the later getDamagedState comparisons meaningful, and it works whatever the storage does. I'm applying the same clamp to the body stage in the health setter. Body health probably never goes below zero there, so this is mainly for consistency, and it costs nothing. I'm also rewriting the arm comment so it says the state is capped at 3 and no longer mentions masking.

The particle condition for arms already fires when health goes below zero, so clamping does not hide the break effect on the hit that destroys an arm. After that, the !getDestroyedPart guard skips the branch completely.

The second problem is isPartDamaged. When hurt handling reaches the arm hit-detection branch, the field is not cleared. So a hit that misses both arms, or any hit once DATA_destroyedPart has reached 3, keeps whatever value an earlier arm hit left behind. I'll reset it to 0 at the start of that else branch, before the destroyedPart < 3 check. Other code that reads isPartDamaged still needs a look to confirm that 0 means "body".

Tests should check that an arm at very negative health stores stage 3, that healing still lowers the body stage, and that a body hit after an arm hit leaves isPartDamaged at 0.